ListDeliveryAction no longer builds: it reads LinearAdData's load callback, index and tag as public fields, but LinearAdData now exposes that data only through accessors, with the index and tag known as the last position and the asset URI. Tracking URL delivery for linear ads must keep working and keep sending the same values.

Both branches of invoke do the same thing with different lists. Kind 0 takes OooOOo from the load callback, and the default branch takes OooOOoo. Each branch reads the callback, an Integer position and a String from LinearAdData, then hands any non-null list to TrackingUrlSender.sendTrackingUrls along with that position and string. The reads go straight to the fields loadCallback, index and tag. Those fields are no longer public on LinearAdData, which is probably a Kotlin class now without @JvmField. Its data is reached through getLoadCallback, getLastPosition and getAssetUri.

I could put @JvmField back on LinearAdData, but its new names describe the data better. Calling the getters here is the smaller, local fix, so I switch both branches to them and leave everything else alone. The null-list guard stays. The comment says a null list means nothing is pending or it was already sent, so repeated invokes never send twice. A test should check two things for each kind: the matching list is sent with the last position and the asset URI, and a second invoke sends nothing. Other callers of those old fields still need a look.